Several shared static fields in ChatCache have names that no longer describe what they hold, which makes the code that uses them hard to follow. In this class, ChatCache.schoolInfoMap holds the index from page URLs to the files cached for offline web pages, not school information. FileDownloader's map is likewise called userUnloadedMap, and other fields are misnamed in the same way. The fields should be renamed to match their contents, and every reader and writer updated. Behaviour should stay the same, including the saved-state file that AppStateStore reads and writes.

WebSaveUtil keeps its own fileNameMap from page URL to saved file name and mirrors it into ChatCache.schoolInfoMap so that AppStateStore.saveTempData persists it. The constructor reuses the ChatCache map when it is non-null and non-empty. Otherwise, if fileNameMap is still null, it creates fresh maps for both. The clearing path empties both maps. The download path either recreates both maps or checks containsKey. The removal path drops the URL from both. The save path assigns fileNameMap back to the static field before saving. Nothing about this map relates to schools, so the name misleads anyone reading the persistence code.

I am doing a pure rename to webPageFiles, with no type or logic change. Every reference in this class has to move, and the Javadoc that names the field changes too. The same pass renames userUnloadedMap to downloadedFiles, which matches the local field FileDownloader already uses. It also renames the school list fields to schools, campuses and selectedCampuses, searchText to lastPollTime, and schoolName and schoolLogo to helpUrl and aboutUrl. That touches ChatCache, including clear() and needsReload(), plus AppStateStore and FileDownloader. Any other users in the project still need a search.

The main risk is serialization. AppStateStore writes and reads objects by position, not by name. As long as the write and read orders keep the same slots, data saved under the old names still loads after the rename. I will check both methods line by line so no slot is swapped. A useful test saves temp data with a populated webPageFiles map, reloads it, and checks that WebSaveUtil reuses the restored entries. It should also confirm the map is still the same instance as fileNameMap after a save.